The identity-setting submit observer is written against unclear names: an interface `a0` with a method `a`, a result type `n.f` read through a field `a_4`, a view-model accessor `viewModelOf(...).babyInfo.d()`, and prefs helpers from `common.ext.UiUtils`. That makes it hard to read, and it no longer matches the rest of the user module, which uses the standard androidx types. It should become a plain lifecycle `Observer` with unchanged behaviour. A failed result still toasts "网络错误", and a non-200 response still shows the server's message. On success, the info is still cached and stored, or the stored user is cleared, before MainActivity starts.

Right now `IdentitySubmitObserver` implements `a0` and overrides `a(Object)`. It casts the argument to `n.f` and reads `a_4`. It treats a value that is an `n.f.a` as a failure, mapping it to null so the "网络错误" toast appears. On code 200 it reads babyInfo through the static `IdentitySettingActivity.viewModelOf`. If that babyInfo is null, it edits prefs with `ClearBabyInfoAction`. Otherwise it assigns the `BabyInfoUtils.cachedBabyInfo` field and edits prefs with a `BabyInfoChangedEvent`. Then it starts MainActivity and finishes. The sibling observers for the baby-info screen are being moved to the same androidx vocabulary, so this one should follow them.

I'll implement `androidx.lifecycle.Observer<T>` with `onChanged`. I'll read the view model through `activity.getViewModel().babyInfo.getValue()`, and set the cache through `BabyInfoUtils.INSTANCE.setCachedBabyInfo`. Prefs edits go through `SharedPreferencesKt.edit` with commit set to false. Toasts come from `app.util.UiUtils`. I won't keep the hand-rolled `instanceof` unwrapping in each observer. The result unwrapping moves into one shared helper, `SetBirthdayCoroutineKt.submitResponse`, which `SetBabyInfoSubmitObserver` also uses. The cast to `EmptyResponse` then becomes direct. `ClearBabyInfoAction` and `BabyInfoChangedEvent` need a look so I can confirm they fit the lambda type that `edit` expects.

The delicate edge is failure. The cast is now unconditional, so `submitResponse` must return null for a failed result. If it returns the failure object instead, the cast would throw rather than show the toast. A test should cover three cases. A failed result should toast "网络错误" and not navigate. A non-200 response should show the server's message. A 200 response should clear prefs when babyInfo is null, or cache and store the info when it is set, and then launch MainActivity and finish.